Posting an event through the app's bus is spelled differently from one class to the next. Each call site uses its own bus type name and its own factory for the delivery runnable. I want one bus type and one factory used everywhere, so that deferred event posting reads and behaves the same throughout the app.

In EditTextEx, dispatchKeyEventPreIme checks for KEYCODE_BACK. On a match it gets an EventPoster from App.getEventPoster(), builds a BackEvent, and posts PostRunnable.create(poster, backEvent, null) to the poster's handler. It then returns super.dispatchKeyEventPreIme so the keyboard can still close. Other classes do the same thing under other names: AppEventBus with DeliverEventTask or EventDispatchTask, MainThreadBus with EventPoster.create, EventHub with EventDelivery, MainThreadDispatcher with TaskWrapper.wrap. The job is always the same: wrap bus, event and a null extra into a runnable for bus.handler.

I am moving every one of these call sites onto the single EventBus type and the EventPoster.obtain factory. Here the local variable becomes EventBus. The posted runnable comes from EventPoster.obtain with the same three arguments, so BackEvent is still delivered after this dispatch returns and is never delivered synchronously. The PostRunnable import is no longer needed, EventBus is now imported, and the EventPoster import stays because of obtain. I still need to check that App.getEventPoster() really returns EventBus, because the other accessors seem to. A test should confirm that each back key event posts exactly one BackEvent, that it is delivered after dispatch, and that super is still called.